The view models use `!!` on values that cannot be null, such as locally built `param` maps and the `model` and `act` references. The compiler warns about each one, and readers can mistake them for real null checks. These redundant assertions should go and the warnings should be gone, with no change in behaviour.

In RecomViewModel.getData, `param` is declared as a non-null `MutableMap<String, Any>` and initialised with `mutableMapOf`. Writing `param!!.put` therefore asserts nothing and only produces compiler warnings. I'll switch those calls to plain `param.put`. The `!!` on `app.local` has to stay. That value can really be null, and the existing comment says a null `getLocal()` throws here just as it does in NearbyViewModel. Removing that assertion would change behaviour, which is out of scope for a cleanup. The keys "cityname", "lat", "long" and "status" stay the same, and `num` still goes in as-is.

The same pattern shows up in NearbyViewModel, MessageViewModel, DynamicViewModel and the home list view models, on `param`, `model`, `act` and `shopMap`. I'll clean those up together, probably wherever the declared type is already non-null. A test should confirm that the request map contents and key names are unchanged. It should also confirm that a null location still fails in the same place as before.